The order-comment test taps the star rating bar with only a press and no release. Now that the rating bar is the platform RatingBar, that half-gesture probably no longer records a rating, so the comment cannot be submitted and the screen never finishes.

In the comment step, the test sends a single ACTION_DOWN at 0.7 of the width of custom_ratingbar. It then fills et_comment, clicks rl_comment1, and waits up to 10 for isFinishing. The old custom view acted on ACTION_DOWN directly: it worked out the star count and called OnRatingListener right away. RatingBarView now extends android.widget.RatingBar with five stars and a step of 1. setOnRatingListener forwards OnRatingBarChangeListener callbacks, so the rating only reaches the activity when the platform seek logic reports a change. I expect that logic to treat a lone press as unfinished, especially inside a scrolling container, where tracking starts only on move or release.

The fix is to send a matching ACTION_UP at the same x and y right after the press. That mirrors a real tap. I'm not relying on the platform's internal behaviour for a bare down event. At 0.7 of the width, the rating should come out as four stars, though the test only needs a valid rating. The test still asserts that the activity finishes after submitting. That assertion is what shows the rating reached the listener.